The HLS manifest filter in the player core is written against types with unclear short names (i_2, v_2.a_2, g_2, e_2, f_2, h_2, c_2) instead of the HLS playlist, parser factory, parser and stream key types of the ExoPlayer library that the player is built on. That makes the class hard to read and review, and ties it to names nobody can look up. It should declare and use the library's own HLS types, so it plugs straight into the library's HLS media source. Filtering behaviour must stay exactly as it is today.

Today this parser declares that it implements i_2 and v_2.a_2<g_2>, keeps an h_2 as its inner playlist parser, and returns g_2 from parse. Inside, it checks whether the result is an e_2 (the master playlist branch) or an f_2 (the media playlist branch). It collects c_2 objects built from a group index (0 for variants, 1 for audio renditions, 2 for subtitle renditions) and a position. Then it calls filteredPlaylist.a(streamKeys), or for live media playlists it rebuilds an f_2 with an adjusted target duration. The two createPlaylistParser overloads install an h_2, built with or without a master playlist, and return this. From how the code uses them, these names are clearly the library's HLS playlist parser factory, the loadable parser interface, the playlist base type, the master playlist, the media playlist, the playlist parser and the stream key. They just aren't spelled that way.

What I want is for the class to read as what it is: a HlsPlaylistParserFactory and a ParsingLoadable.Parser<HlsPlaylist> that wraps an HlsPlaylistParser. It should branch on HlsMasterPlaylist and HlsMediaPlaylist and build StreamKey objects. This matters because the player hands these parsers to HlsMediaSource, and that wiring is only readable and checkable when the types carry the library's names. The DASH parser and the bandwidth meter are moving to DashManifestParser, DashManifest, Period, AdaptationSet, BandwidthMeter, TransferListener and DefaultBandwidthMeter in the same pass. The player class drops its matching unclear imports in favour of the library types too. So HLS has to follow, or these pieces would no longer line up.

I am deliberately doing a type-for-type replacement and not rewriting the filtering. The field accesses stay as they are: masterPlaylist.e, .g and .h, variant.a and variant.b with its f, i and j fields, mediaPlaylist.o, k and d, and segment.d. So does the HlsMediaPlaylist constructor call, whose argument order the existing comment warns must follow the constructor and not the field names. Renaming those accessors or restructuring the two filtering paths would mix a behaviour risk into what should be a pure retyping. The nested rendition and segment types keep their a_2 names under HlsMasterPlaylist and HlsMediaPlaylist, which are still unclear. Variant gets its proper name, since that one is obvious. Whether the a_2 names and the single-letter fields resolve against the library version in use still needs a look when compiling.

The edge cases are all existing behaviour, and none of them should move. The check-free path runs only when premium audio is allowed and maxFrameRate is -1 or lower. The stricter path checks decoders and rounds the frame rate before comparing it to the cap. Entries with a null or unavailable URI are dropped silently. The second pass over filteredPlaylist clears the keys and rebuilds them against that playlist's own lists. playlist is replaced only when streamKeys is non-empty. The DVR and non-DVR duration handling for live media playlists is unchanged. None of this logic changes. Only the declared types and the constructors called change.

Beyond this file, the imports from the bc, hb and ob packages go away, and the library imports are added. Anything that constructs FilteringHlsParser and passes it to the HLS media source factory probably needs to accept it under the library's factory interface. The player class is already switching its imports, but I want to confirm that call site type-checks.

A test should feed a small master playlist through createPlaylistParser() and then parse. It should have video, audio and subtitle renditions, including one with an unavailable URI and one with a rejected caption type. It should assert that the returned HlsMasterPlaylist keeps exactly the expected variants and renditions, for both the check-free path and a frame-rate cap such as one that drops 59.94. A second case should parse a live HlsMediaPlaylist and check that segments, media sequence and the adjusted target duration survive the rebuild. The overload taking an HlsMasterPlaylist should also be exercised.